The brand page of the search filter sheet needs a way to react to taps. It should report whether the tapped brand becomes chosen, plus its id, instead of handing back the whole brand item. It also needs a list-style way to refresh the brands it shows. Without these, the common filter page cannot track chosen brands cleanly.

Today BrandAdapter takes only a Listener whose onClick receives the whole FilterBrand, and it accepts data only through setItems. The common filter page is being reworked around the view model's chosen-brand ids, so it probably wants to be told a yes/no plus an id, not an object it must unpack. It may also want to feed the adapter the way list adapters are usually fed.

I keep the primary constructor and Listener untouched so existing callers still work. I add an ItemListener taking (Boolean, Int) and a secondary constructor that wraps it in a Listener, passing !isSelected and id. The Boolean means "becomes chosen", which assumes isSelected reflects the state before the tap. That assumption needs a check. I also add submitList as a plain alias for setItems. It does no diffing, so whether setItems notifies the adapter of changes still needs a look. A test should pin down that tapping an unselected brand reports true with its id, and tapping a selected one reports false.